The device settings list needs to show its rows in device ID order, using the same locale-aware sorting as elsewhere rather than raw character order. At present the comparator only sorts detail records by their dDevice_ID, so it cannot order the settings list rows.

Right now device_setting_item_detail$1 is a Comparator over device_setting_item_detail. It compares dDevice_ID values through a default-locale Collator. The settings list holds device_setting_item rows, where the ID lives in mDevice_ID. The adapter for that list wants to re-sort its items after each addItem so they stay in device ID order, and this comparator can't be handed to Collections.sort on a list of device_setting_item.

I'll keep the Collator-based ordering and retarget the comparator. That means changing its type parameter to device_setting_item, switching compare's parameters to match, and reading mDevice_ID. I'll also fix the class comment. I'm reusing the existing class rather than writing a second comparator because it is the only locale-aware comparator here.

Any existing caller that sorts device_setting_item_detail lists with this class will stop compiling, so those uses still need a look. A null mDevice_ID will probably throw inside the Collator.

A test should add out-of-order device IDs and check that they come back in the Collator's order.